In the school record's diary list, rows get recycled. When a row that showed a parent with a photo is reused for a parent who has no photo, the old face stays on screen. For example, the father's picture stays on the mother's diary entry. A reused row should show the right name and must not carry over the previous person's picture.

The diary children in the expandable list probably reuse their convertView. The adapter fills tv_name every time but only sets the img_head SimpleDraweeView when the entry has a face URL. With no URL, the controller from the previous binding stays in place, so the stale image survives. The fix belongs in the adapter's child binding, which I still need to open. The head image should be set or cleared on every bind, not only when a URL exists. That might mean passing a null URI or resetting to a placeholder. I would rather do that than stop reusing views, because recycling is the point of getChildView's convertView.

The test uses group 5, which shows "豆豆今天自己穿好了衣服。". It first binds the father's row at child 1 and asserts that its SimpleDraweeView has a controller. It then passes that same view as convertView for child 0, the mother, who has no face. It checks that the name reads "豆豆妈妈" and that the controller is no longer the same object (assertNotSame). Comparing controller identity pins down "the old picture is dropped" without relying on image loading under Robolectric. The test needs imports for SimpleDraweeView, assertNotNull and assertNotSame.